The history screen's tests don't check what the tab mainly does: list imported sessions newest first under their day, split by segment, with the month's totals and an empty state when a segment has nothing. The shared history test helpers still carry code for opening a session card and inspecting the map's markers and polylines. That code reads private fields of the map by reflection and nothing in the history suite needs it any more. The suite should cover the list, and the helpers should hold only what the tests use.

HistoryData currently provides three helpers beyond launching, importing and reading the list. `openSession` waits for a view holder at a position, clicks its `cvCard` and waits for a destination through `AppHarness.at`. `screen` reaches through the `NavHostFragment` in `containerApp` to its primary navigation fragment. `map` finds the `SupportMapFragment` under `mapView`, grabs the `GoogleMap` via `getMapAsync`, and then reads the declared `markers` and `polylines` fields by reflection until the marker count matches. That last part depends on internals of the maps library. These helpers are also the only reason this file imports the maps, `Fragment` and `NavHostFragment` classes.

The history tests are being reworked to check the list itself. They check the row order of day headers and charge, parked and trip sessions, and the sticky header position for rows 0, 3, 4 and 7. They check that "March 2026" is shown and that `tvKwhCharged` starts with 30, and that no review dialog appears with fewer than five charges. They also cover the charging tab and the empty-state titles. None of this opens a session or looks at a map, so I am dropping the three helpers and their imports. I prefer that to keeping them around for some later test, because a reflection-based helper that nothing calls will break quietly when the maps library changes.

Before deleting them I still need to search the project for other callers of `openSession`, `screen` or `map`. Session-detail tests may live elsewhere and depend on them. If they do, the helpers belong with those tests, not here. `shownList`, `assertTextShown`, `launchAndImport` and `openHistory` stay, because the new tests rely on them.